When a pinch-zoom and drag gesture ends, the return to zoom 1 with no pan ignores how the fingers were moving at release, so it feels abrupt. The return should behave like a fling that carries the gesture's momentum, while still settling at zoom 1 with the content covering the overlay. The tests should drive the gesture with a realistic sequence of pointer events.

Today `animateLayoutChange` takes the centroid, pan, zoom and rotation plus a `PointerInputChange` and the list of changes, and `animateZoomTo` at gesture end brings the scale back to 1 and clears the pan. The existing test feeds the same single change object into both calls: one record already sitting at (150, 100) with a single timestamp of 5. That is harmless as long as nothing reads the timing, but I want the release to act as a fling. That probably means collecting position and uptime from each change as the gesture goes on, and using the resulting velocity to drive the end animation in `animateZoomTo`. A sample list that never moves in time gives no usable velocity, and repeated timestamps may break a velocity estimate.

So the test needs a proper down/move pair: a down at (100, 100) at time 5, then a move to (150, 100) at time 21, each passed as the change for its own step. The layout checks stay as they are. After zoom 2 about (500, 400) and a 50 px drag, the bounds must still be (-400, -400, 1600, 1200). After `animateZoomTo`, the scale must be 1 within 1e-3 and the bounds (0, 0, 1000, 800), because the fling has to settle at the same place the old return did. The comment changes to say it flings. Other callers that build pointer changes probably need the same look.